Opening the map link (com.app.tgtg://discover?display=map) from a fresh start is unreliable. When the map becomes ready only after the saved location has been read, the map page does not come up properly. It probably fails while resetting its markers. Browse's List | Map switch also does not appear. The link should show a map with the stores around the chosen location marked, their cards below, and the List | Map switch. Choosing "List" should list those stores' items. The other map link should show that switch too. Users who follow such a link should land on a working page.

In JalriLinFragment, startFetch resets state by calling clusterManagerAdapter.clearItems() and cluster(). That adapter is assigned only in the getMapAsync callback. The old comment in the reload branch assumed the fetch always comes after that callback. On a fresh start through the map link, the location can be read before the map is ready. startFetch then probably touches an uninitialized property. Separately, itemsObserver shows the items and markers but never brings in Browse's List | Map switch, so the switch stays hidden on this page.

On the fragment side, I only reset the cluster manager when clusterManagerAdapter is initialized. The map callback already puts the pending items on the map once it arrives, so skipping the reset before then loses nothing. I considered delaying the fetch until the map is ready, which the old comment seems to suggest, but that would hold back the cards for no reason. itemsObserver also invokes JalriLinCallback(this, 7) with the items, which the comment describes as bringing in the switch.

In DeepLinkTest, the existing map-link test gains a check that rootGroup is shown. The new test has to reproduce the late map. I set the selected location to a known store's coordinates, pause ShadowChoreographer, build MainActivity from the link, and idle the main looper in 100 ms steps before unpausing. This should let the location read finish first. I then find the JalriLinFragment among the child fragments.

The test pins down three things. First, the GoogleMapAdapter's map has markers, and the adapter's groups include one of that store's item names. Second, rootGroup becomes shown. Third, after selecting tab 0 of tabLayout, rvListItems is shown once laid out and holds one of those names. rvListItems may not exist until the list is built, so the wait returns false while it is null rather than failing. Comparing against that one store's item names, rather than any text, keeps the test from passing on a leftover or empty list.